The chat test classes each repeat the same setup by hand. Every test registers its people with the full register call, spelling out a mail address and the shared password each time. ThreadTest and GroupTest each keep their own private helper for building an image attachment. This copying makes the tests noisy to read and easy to let drift apart, for example through a typo in an address. The wanted outcome is that the chat tests share one short way to create a test user and one way to build attachments, with each test's behaviour unchanged.

Today ThreadTest starts each test with lines like register("bob3", "bob3@mail.example", "secret123"). Only the name varies; the address is always the name plus "@mail.example" and the password is always "secret123". The same pattern shows up in GroupTest and ConversationsTest. ThreadTest also has a private static attachment(type, fill) helper that takes a Consumer<CreateAttachment>. It uses it for a video attachment and again for an image, building a CreateImage inline. GroupTest has its own private image(url) that builds the same kind of attachment by hand. The cause is that no shared helper exists in the ChatTestCase base class, so each test class copied what it needed.

I plan to move these helpers into ChatTestCase, since every chat test already extends it. I'll add a user(name) that calls register with the derived address and the fixed password and returns the token. I'll move attachment(type, fill) there unchanged, and add image(url) built on top of attachment so the image case is one call. I'm leaving register in place rather than changing its signature, because some caller may still need a different address or password. user only wraps it. Keeping attachment generic, and not adding a helper per type, means the video and location cases in ThreadTest can keep their inline lambdas.

In ThreadTest the body reduces to using user(...) in the three tests and image(...) for the photo message. The private attachment helper goes away, along with the now unused CreateAttachment, CreateImage and Consumer imports. CreateVideo and CreateLocation stay imported because they are still built inline. The base class needs CreateImage and Consumer imports. GroupTest and ConversationsTest get the same user(...) swap, and GroupTest drops its private image. GroupTest's leave step also moves to answer(true) instead of confirm(), because the base class is being tidied at the same time. I still need to check that answer exists there with that meaning.

Edge case: the derived address has to match exactly what the tests registered before, or any later lookup by mail address would break. name + "@mail.example" reproduces every current address. No new test is needed. The existing ThreadTest scenarios should pass as before: six items in the thread, the image opening the same way. That shows the shared helpers build the same attachments and users.